In the peripheral icon list, a combined speed-and-cadence sensor (type code 3) shows the generic fallback icon. The other two sensor adapters already show the speed-and-cadence icon for it. The icon should match everywhere so users can recognize the device at a glance.

In PeripheralIconAdapter, getDeviceImg switches on the sensor type. Code 0 maps to ic_speed_small, 1 to ic_cadence_small, 4 to ic_heart_small, and 5 has its own case. Code 3 has no case, so it probably falls through to the default generic icon. The method's own comment says this outright and notes that the other two sensor adapters map 3 to ic_speed_and_cadence. The fix is a case 3 that returns R.mipmap.ic_speed_and_cadence, placed in numeric order with the other cases, plus a comment that states the new mapping.

I'm keeping the resource the other adapters use, ic_speed_and_cadence, instead of looking for a "_small" variant like the neighbouring icons. The point is consistency, and I don't know that a small version exists. Whether that drawable's size looks right at this adapter's icon size still needs a check on a device. A test should confirm that getDeviceImg(3) returns ic_speed_and_cadence and that codes 0, 1 and 4 still return their existing icons.